Every dialog that extends BaseDialog builds its own OK/Cancel row and its own "show it if it isn't already open" logic. The button labels, placement and OK behaviour drift between dialogs, and invalid input sometimes closes the window anyway. BaseDialog should offer one shared OK/Cancel layout, where OK closes the dialog only when the subclass accepts the values. It should also offer a show method that is harmless to call when the dialog is already visible.

BaseDialog today handles only Escape. It registers an ESCAPE keystroke with WHEN_IN_FOCUSED_WINDOW that calls onEscape(), and that disposes the dialog. Everything else, such as buttons, layout and showing, is left to subclasses, so each one rebuilds the same panel. I'll add a public onOk() hook that returns true by default, meaning "accept and close". Then layoutWithButtons(JComponent) puts the caller's content in the CENTER of a BorderLayout and a right-aligned FlowLayout row in SOUTH. OK calls onOk() and disposes only on true. Cancel always disposes. OK becomes the root pane's default button, so Enter behaves like OK. Labels go through ji18n.LanguageBundles.getString2 for "OK" and "Cancel" so they are localized, rather than hard-coded the way a dialog like MarkerSettingsDialog does. A boolean return is better than throwing or letting subclasses dispose themselves, because a failed parse just keeps the dialog open. I use fully qualified names so the imports stay untouched.

display() calls setVisible(true) only when the dialog isn't already visible. For a modal dialog that avoids re-entering a second modal loop. Note that layoutWithButtons replaces the content pane's layout, so subclasses must not have added components before calling it. Callers still need to pack() themselves. Tests should cover three things: OK with onOk() returning false leaves the dialog displayable, Cancel disposes it, and Enter triggers OK.